The shared sidebar base class is called SidebarPanel2. The name reads like a leftover second version, and it sits awkwardly beside the concrete SidebarPanel that extends it. Give the base class a name that says it is the common base for all sidebar panels, and update every use so the project still compiles and behaves the same.

Right now DialogManager stores the current sidebar as a SidebarPanel2. It also takes one in setSecSelect, returns one from getSettings, and reads one from SecDialogPanel.getSecSelect in syncSecSelect. The class itself is the base that SidebarPanel, AbstractPanel, MainMenuPanel, LoginMenuPanel, SuperAdminMenuPanel and SignerStartPanel all extend, so the "2" says nothing about its role. I'm renaming it to SidebarPanelBase. I'm not introducing an interface or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move with it. That covers the field, parameter and return types here; the ContentView.getSettings signature, which both DialogManager and MainWindowController implement; the field, getter, instanceof check, cast and comments in SecDialogPanel; the direct instantiation in ServerPageFactory; and each subclass's extends clause. Nothing should change in behaviour. In particular, SecDialogPanel.setSecSelect should still throw ClassCastException for a non-sidebar panel or a null lookup. A successful full build is the main check. It would also help to have a test that setSecSelect followed by getSettings returns the same panel, and that an unknown dialog key still throws.